The admin join command (self and other) still relies on helper calls and a result check that are being reshaped across the command layer. Player lookup from the command context should read as a call on the context itself. A handler result's error state should be read as a property rather than a method. This keeps every subcommand consistent and compiling against the updated shared APIs.

Both handlers in AdminJoinCommand resolve the executing player with getPlayer(ctx). The other handler also resolves the target with getOfflinePlayer(ctx, "player"). Each then wraps forceJoin in TeamException.handle and stops with return 1 when error.isError() is true. The result type is turning isError into a read-only property whose getter compares status against Status.ERROR, so the call form no longer fits. The player lookups are probably moving to extension functions on the command context, since the sibling admin commands switch to ctx.getPlayer() and ctx.getOfflinePlayer("player") in the same way. I follow that form rather than keeping free helpers here, so every subcommand reads alike.

Behaviour must stay identical. A non-player source still returns 1 early. An unresolved target still returns 1. A failed forceJoin still returns 1 before any invite_accepted_announcement goes out, and the error is still reported through the handler with the target placeholder from getNameOrUniqueId. A test should pin that the announcement is sent only on success and that early returns happen for missing players. Other subcommands that call isError() or the old lookup helpers need the same edit, and I still need to check the ones not yet touched.